Message classes such as ActionGroupMessage still extend and accept `com.prirevik.net.client.Message2`, while the message base type is meant to be `com.prirevik.net.client.Message`. Move every message class onto that base so they share one consistent type hierarchy and compile against it.

Right now ActionGroupMessage extends `com.prirevik.net.client.Message2`. Its `readFields` override takes a `MarkableInputStream` and a `Message2` named `grunt`, and it calls `grunt.readTag(16, in)` to decode the optional actions and upsellActions lists. The same pattern repeats across many message classes, including EditGuildMessage, HeroHired, ErrorResponse and the war messages. The fix is to change the superclass and the parameter type of `readFields` to `com.prirevik.net.client.Message`. The override must match the base signature exactly, so both places have to change together. Static helpers that take the same parameter, like `EmberShardDataMessage.readShardList`, change too, because callers now pass a `Message`.

I am not touching the decoding logic. Tag order, the `available()` check and the ERROR handling all stay the same. I still need to confirm that `Message` provides `readTag` and the constructor these classes use. The tests should check that every message still decodes round-trip: for ActionGroupMessage, both the 42-tagged and 16-tagged layouts, with either list missing.